The equipment list adapter in the equipment2 package no longer builds against the current project. The number formatter, color helpers and string/inflate helpers it relies on have been replaced, the equipment UI item type now lives in the equipment package, and the row holder's fields have new names. It also uses a row-kind type it never declares, and its diff callback does not match the adapter's item type. I want it compiling again with the same behaviour: selection status text and color, blank values hidden, count and "total/count" display, ruble price, and the info button.

Right now the item branch of onBindViewHolder reads an EquipmentUiItem from the old feature package, stores the UI item on the holder, and fills statusText, articleText, barcodeText, countText, nameText, priceText and infoView. It formats numbers through NumberFormatter, gets colors from ColorUtils, and builds strings and inflates layouts through UiHelpers.getString and UiHelpers.inflate. onCreateViewHolder switches on ViewKind.entries[viewType], but nothing in the file declares ViewKind. DIFF_CALLBACK is a bare ItemDiffCallback(27), which the ListAdapter over UiItem cannot take as its item callback. All of these break the build. None of them is a logic bug.

The fix is to re-point each call to its current equivalent and keep the logic as it is. Numbers go through the formatDouble and formatInteger extensions, so the count becomes count.formatDouble() and the price becomes item.price.toInt().formatInteger(). The green selected color and the themed textColor fallback come from Utils.getColorFromView and Utils.getThemeColorFromView, and I keep the same "getContext(...)" argument they already receive. Strings go through UiHelpers.getStringFormatted, and inflation through UiHelpers.inflateView with the same two layouts. The holder fields are now placeView, articleView, barcodeView, countView, nameView, priceView and infoIcon, and the bound value goes into boundItem. boundItem probably expects the inner equipment item, not the UI wrapper, so I assign uiItem.item to it. Whatever reads that field later, probably the click path through ClickHandler(21, ...), still needs a look to confirm it expects the item and not the wrapper.

For the diff callback I cast ItemDiffCallback(27) to DiffUtil.ItemCallback<UiItem> and suppress the unchecked warning. I could make ItemDiffCallback generic instead, and that would be cleaner. But the other adapters being fixed alongside this one use the same cast, with ids 5 and 24, and changing the shared class would spread the work far past this list. I would rather stay consistent. The cast is only sound if callback 27 really compares UiItem instances, so I am relying on that id matching this list.

I declare ViewKind as a private enum inside the adapter with TEXT first and ITEM_WITH_COUNTS second. onCreateViewHolder indexes entries by viewType, so its order has to line up with the ordinals getItemViewType returns. The existing comment already warns that an out-of-range value throws IndexOutOfBoundsException. I still need to check getItemViewType and make sure text rows map to 0 and equipment rows to 1.

The behaviour has to stay the same. Both branches of the color expression still set a color, so a recycled holder never keeps an old green. Article and barcode still hide when blank or whitespace-only. The count hides only when it equals exactly 1.0. "total/count" appears only when totalCount differs from count, and the unit follows in both cases. The price still calls requestLayout. The info icon still follows hideInfo and gets a new listener on every bind. The status text still picks the movement or responsible-task string based on isForMovement.

A test should bind a selected and an unselected item into the same holder in turn and check that the color switches back. It should check that a blank article or barcode is GONE and a non-blank one is VISIBLE. Counts of 1.0 and 2.0 should toggle visibility. Unequal totals should render as total/count followed by the unit. The price string should format the truncated integer, and hideInfo should toggle the info icon. It is also worth checking that every viewType getItemViewType returns builds the expected holder class.